Waiting for a condition in the phone test helper is clumsier than it should be. Almost every condition reads fields reflectively and can throw checked exceptions, so each caller in the start, menu and game tests has to wrap its lambda in an extra helper call just to get past BooleanSupplier. That doubles the nesting and hides what is being waited for. The waiting helper should accept conditions that may throw directly, so a wait reads as a single plain lambda or method reference.

Right now Phone.until takes a java.util.function.BooleanSupplier, and getAsBoolean cannot throw checked exceptions. But the conditions call num or get, and those probably throw Exception because they go through reflection. So a Check interface and a static Phone.check exist purely to catch the exception, wrap it in an AssertionError, and give back a boolean. Every wait ends up looking like until(what, () -> check(() -> ...)), both inside Phone (untilState, frames, idle) and in StartTest, MenuTest and GameTest.

until already declares throws Exception, so the wrapping buys nothing. I'll make until take the Check interface itself, with its method renamed to holds so the loop reads as while (!check.holds()). Then I can delete the static check adapter and the BooleanSupplier import. A failing reflective read will then come out of until as the original exception rather than as an AssertionError around it, which is clearer when a test breaks. Timeout behaviour stays as it is: up to 20 s, then fail with the current GameCanvas.state. I'm keeping Check nested in Phone rather than adding a top-level type, because only these tests use it.

Every caller has to change with it. In Phone that is untilState, frames and idle. In the tests that is the splash and loading waits in StartTest, the music and saved-text-set waits in MenuTest, and the turn-back and peek waits in GameTest. MenuTest can then pass this::musicPlays straight in, as long as musicPlays returns boolean; it may also throw. Nothing new needs testing. What matters is that the existing tests compile against the new signature and still pass.